The board screen still resets the Phom table through the old static phase field and its enum, and clears a session flag misleadingly named after a coin total. It should follow the Phom table's new render-loop phase values and the renamed "playing" flag, so that every new match starts in the waiting phase.

Today, when a join or start response succeeds, BoardScreen sets PhomScreen.phase to GamePhase.WAITING before it constructs the new PhomScreen. The field is static, so without this reset a new screen would inherit whatever phase the last match ended in. On the join path it also sets GameState.session.totalCoins to false. That field reads like a coin total, but it is a boolean meaning "a game is in progress". PhomScreen now drives its render loop from int constants that it switches on in render(), held in state2, and the session flag is now called playing. Card's touch handling already checks state2, so BoardScreen has to write the same field, or the reset goes nowhere.

I keep the order as it is. The reset still happens before GameHelper.setupSession or startSession and before the new PhomScreen exists. The failure branches still only show a toast. Other places that write the phase or the flag probably need the same rename, and I still need to check them. A test should pin down two things. After a successful join following a finished match, PhomScreen.state2 is WAITING and session.playing is false. A failed response leaves both untouched.